Callers across the codebase reach the checked-cast helper through `CommonUtils2` in `com.huawei.fastapp.utils`. The dialog code in `WebsiteAppDetailsDialog`, plus feedback UI, scene adapters, full-screen helpers, media, font, picker, vibrator and H5 messaging code, all import and call it there. The helper should be reached through `CommonUtils` in the same package so every caller uses one consistent utility class. Behaviour of each cast, including its nullable or non-nullable handling, must stay unchanged.

In `WebsiteAppDetailsDialog`, three methods inflate `R.layout.fastapp_detail_alert_dialog`. Each one narrows the inflated view to a `LinearLayout` with `CommonUtils2.castTo(..., LinearLayout.class, false)` and then looks up `ivIcon` and the other children. The class imports `CommonUtils2` next to `FastLogUtils` from the same utils package. The need is to reach `castTo` through `CommonUtils` instead. I want the same helper with the same arguments under the consolidated class name. This is not a wrapper or a local cast.

I could replace these calls with plain Java casts. I won't, because the third argument matters. Many call sites across the project pass `true`, for example the system-service lookups for `AudioManager`, `ActivityManager` and `Vibrator`, and the `AtomicInteger` read in `FontFamilyInfo`. The `ActivityManager` and `Vibrator` sites then null-check the result. The dialog sites pass `false`, and that distinction has to survive exactly. So the change is mechanical: swap the import, rename the receiver at each call, and keep the target class and flag untouched. I still need to confirm that `CommonUtils` exposes a `castTo` with the same generic signature and the same meaning for the boolean.

The same rename has to reach every other caller in the same pass. These include `FeedbackUiManager`, `SceneRecyclerAdapter`, `CardFullScreenHelper`, `FullScreenHelper`, `DisplayUtil`, `FastVideoView`, `MediaGestureHelper`, `FontFamilyInfo`, `MultiPicker`, `H5MsgSender` and `VibratorModule`, probably with more beyond those. A search for remaining `CommonUtils2` references should come back empty. A full build is the main check. A small test on `castTo` should confirm two things: a matching type returns the object for both flag values, and a mismatch behaves as before for each flag.